The type names in the UI layer don't say what the types are for. The interface that receives an item's commands is called CommandDispatcher, though it only listens for commands fired from an item. The plain text item is called Item2, a numbered name that says nothing about its role. Anyone reading OptionChoiceGroup, TextEditor or the forms has to look these types up to understand them. Rename both to descriptive names across the codebase, with no change in behaviour.

OptionChoiceGroup implements CommandDispatcher. It stores one in its listener field and takes one in setListener, which overrides the setter on Item. When it swaps the label style on focus and blur, it casts subtitle to Item2 to read and save its style. The interface only declares onCommand(CommandItem, Item), so it is really a per-item command listener, and I'll name it ItemCommandListener to match. Item2 is the item that holds and wraps text, so TextItem fits. Keeping old names as deprecated aliases would leave two names for the same thing, and nothing outside the app probably depends on these, so a plain rename is cleaner.

This class needs the new names in the implements clause, the listener field, the setListener parameter and both subtitle casts. The subtitle casts must stay valid, because Item builds its subtitle as the text item. Other files need the same edits: Item (field, setListener, the comments), TextEditor, VnTextField, IconItem, TreeNode, ContainerPanel, BaseForm and the edit forms that construct text items. The rest of the project still needs a look for leftover references. Behaviour must not change. A check should confirm the code compiles, that a default command still reaches the listener set through setListener, and that the choice group's label still takes the focused style and gets the saved one back on blur.